On the followers list, tapping Ignore on a pending follow request behaves like Allow: the requester becomes a follower. Ignoring should instead decline the request, so the person is not made a follower and drops out of the list. Users need a real way to turn requests down.

Today onVerifyFollowerAccount casts target to FollowersItemAdapter. After GuestRegistrationGate.ensureVerified passes, it runs a MultiCallbackAdapter built from that adapter. Its own comment says the follower's request is allowed. So the ignore handler probably shares the allow path, which would be why an ignored request turns into a follower. MultiCallbackAdapter is shaped for the allow flow, so I won't reuse it. Instead I pass a lambda to ensureVerified. It enqueues SendFriendActionWorker with FriendAction.IGNORE for adapter.user.friend_soltatorId, deletes adapter.user through getUsersFbFriendsDao2, and calls adapter.listener.onUserUpdated so the row goes away at once. The guest gate still runs first, so unverified users see no change. I still need to check that the worker supports IGNORE and that deleting the local row doesn't clash with a later sync.

The tests need to pin both outcomes. After Ignore, the backend's follower-requests list should be empty, the followers list should not contain the requester, and the laid-out list should no longer show the name. After Allow, the requester should appear among followers and the Allow button should be gone.